The config data file filter matches files to an ESS ID only by device type. When several units of the same type exist, each one's config files get accepted for the others. The filter should match on both type and serial, so each ESS ID sees only its own files.

Today the constructor runs the given ESS ID through ConfigHelper.mapEssIdToShortId. In accept, the file name minus its last 12 characters goes to parseShortId, and the file is accepted when no ID was given or when the stored short ID equals aDevParts[0], the type field alone. That is too loose, since any file of the same type passes. I compare the stored value against aDevParts[0] + "." + aDevParts[1], the type and serial joined by a dot. This assumes mapEssIdToShortId yields that same "type.serial" form, and I still need to confirm that in ConfigHelper. If it only yields the type, nothing would match. I also need to check that parseShortId always returns at least two parts whenever it returns non-null. Otherwise indexing [1] would throw.

The null cases keep their behaviour: a null ESS ID accepts every parsable file, and a null parse result rejects. I also update both comments so they describe type and serial. A test should use two files of the same type with different serials. It should check that each ESS ID accepts only its own file and that a null ID accepts both.